ForegroundExportFlowManager builds its coroutine scope by calling a helper from the image-loading library, `com.bumptech.glide.e_2.b`, which has an unclear name. Export should create its scope with the standard coroutines API, so that it no longer depends on that library for basic coroutine setup.

Right now `scope` is created with `e_2.b(CoroutineDispatcherProvider.default)`, and the class imports `com.bumptech.glide.e_2` only for that call. From its argument and its result type, `b` probably just wraps `CoroutineScope(context)`, but the name tells a reader nothing. It also ties export code to an image-loading library. The same helper class is being replaced in other places: `e_2.b(Dispatchers.IO)` in the waveform repository, `e_2.c()` where the DI module needs a `SupervisorJob()`, and `e_2.D` in the thumbnail stepping. So I am swapping in `CoroutineScope(CoroutineDispatcherProvider.default)` and dropping the import.

I am not adding a `SupervisorJob` here. I am keeping what the code does now: a scope on the default dispatcher. I still need to check that `b` really did nothing beyond wrapping `CoroutineScope`, because if it added a job of its own, cancellation through `parentJob` could behave differently. The `kotlinx.coroutines.CoroutineScope` import is already present. A test should check that starting an export still runs on that dispatcher and that cancelling it still updates `resultData`.